Combining two tables to pay straight from the "Pick up order" table screen, without opening either order first, has no test. The only test that combines tables does so after moving an order to another table and opening it, so the plain path a cashier uses most is unguarded. What is wanted: with one latte hung on T1 and two on T2, choosing "Combine tables to pay", picking both tables and confirming should open the cart list holding both orders (18 and 36, so 54 in all). A break here would mean a table's order is missing when the bill is settled.

Today orderMovedFoundAndPaidWithAnotherTable does all its own setup inline. It signs in with HangSteps.signInFood, hangs one item on T1 for 2 guests and two on T2 for 3 guests, taps hang_get_iv and waits up to 2000 ms for HangTableGetActivity. Later it taps combine_btn, picks T2 and T3, taps combine_btn again, waits up to 3000 ms for PopQuickShoppingCarListActivity and checks that the screen texts contain "54". Only after that does it pay 60 in cash and check the hangReceipt and ticket counts. That route first moves T1's order to T3 with exchange_btn and opens it, so any state left over from that may be what lets the combine work. Nothing checks that combining works when no order was opened first.

I want a second test that hangs the same two orders, opens the table screen and combines T1 and T2 at once. It needs the same setup and the same combine-and-check steps as the existing test, so I am moving them into two private helpers. twoTablesPickedUp does the sign-in, the two hangs and the trip to the table screen. payTogether takes the two table names, runs the combine steps and checks for 54. I am not copying the steps into the new test, because two copies could drift apart. The old test keeps its exchange steps, its cash payment and all its later assertions; only the shared parts call the helpers.

The helper's "54" check is the point of the new test: 18 from T1 plus 36 from T2. In the old test T3 holds what T1 had, so the same total stands, and the helper's comment is worded to fit both callers. The new test stops once the cart is checked. Paying is already covered by the old test, so it stays short. If it fails, the cause is the combine path itself, probably in how the table screen gathers both orders into the cart when neither has been opened, and that needs a look.